Sharing content has two problems. Very wide images can make thumbnail scaling fail, because the computed height rounds down to zero. Shared text built as HTML also loses its line breaks, so the title, body and "原文链接" source link run together on one line. Both should work correctly.

The thumbnail helper scales every bitmap to a width of 150 and derives the height from the aspect ratio, then truncates it to an int. It only guards against a zero source height. When an image is much wider than it is tall, the product falls below 1 and truncates to 0. createScaledBitmap probably rejects a zero dimension and throws. Clamping the computed height with Math.max(1, …) is the smallest fix, and it keeps the aspect-ratio logic as it is. A test should scale something like a 2000×1 bitmap and expect a 150×1 result instead of an exception.

For the text, the builder appends lines ending in "\r\n" and passes the result to Html.fromHtml. HTML treats that whitespace as a single space, so the breaks vanish. I'll swap "\r\n" for "<br/>" just before parsing. That way the rest of the builder keeps using plain newlines, and any other caller that uses the raw text is unaffected. A test should check that the Spanned output contains the line separations.